The visibility batch network class, like the other network classes next to it, refers to Minecraft types and buffer methods by unclear numbered identifiers such as class_2540, class_3222 and method_10804. Readable calls like readBoolean and readUnsignedByte sit right beside them. This makes the packet code hard to read and review, especially encode and decode, whose field order has to match exactly. The code should use the readable Minecraft names throughout, consistently with the sibling network classes. Nothing on the wire may change: existing clients must keep reading the same batches byte for byte.

Today the class registers its channel through class_2960.method_60655 with "cobble_npc_core" and "npc_render_visibility". The public send entry point takes a class_3222. Encode writes a var-int count, capped at MAX_ENTRIES (4096). For each entry it then writes a var-int entity id, the UUID, a boolean for managed, a byte for mode, booleans for inverted and conditionVisible, and a var-long revision. Decode reads the count and rejects anything below 0 or above MAX_ENTRIES before it allocates. It then reads the fields back in that same order. The naming is already mixed inside decode: readBoolean and readUnsignedByte sit next to method_10816, method_10790 and method_10792. The mix alone tells me a reader cannot check write order against read order without translating each numbered call in their head.

The need is readability and consistency, not behaviour. I want the file written against FriendlyByteBuf, ResourceLocation and ServerPlayer, with the matching method names. Those are writeVarInt/readVarInt, writeUUID/readUUID, writeBoolean, writeByte and writeVarLong/readVarLong, plus ResourceLocation.fromNamespaceAndPath for the channel id. Each rename has to map one-to-one onto the call it replaces. The serialized form must stay identical, and PROTOCOL should not need a bump. I could instead add a small helper or alias layer over the buffer so the numbered names stay hidden. That leaves two vocabularies in the project and adds indirection around a format whose whole risk is ordering. Renaming in place is simpler and keeps encode and decode directly comparable.

The edge cases are the ones the format already has, and I have to keep them intact. Mode goes out through writeByte and comes back through readUnsignedByte. Only 0 to 255 survive, and the existing comment about profile modes 0 to 3 still holds. The count cap on write and the bounds check on read must stay where they are. A 5000-entry list still sends only the first 4096. A negative or oversized count still throws IllegalArgumentException before the ArrayList is sized. The early return of true for a null player or a null or empty list in send is unaffected.

This is not a one-file job. NpcModelNetwork, RemnantMsgNetwork and DrmAssetNetwork use the same numbered identifiers for entities, levels, positions, directions, players and buffers. They need the same treatment, including comments that quote method names, such as the one describing method_37908().field_9236. Leaving any of them behind brings back the mixed vocabulary. Probably other files further out use these types too and need to follow. I also still need to check that the build resolves the readable names, so every renamed call compiles against the same methods as before.

Because nothing on the wire should move, the main risk is a rename that lands on a similar but different method. Examples are a plain int write where a var-int was written, or a signed read where an unsigned one was expected. I'll compare each pair carefully rather than trusting the names alone.

A test should pin the format down. For a fixed set of entries, encode should produce the same bytes before and after the renaming. Decoding those bytes should reproduce equal entries, with mode 255 and a large revision round-tripping. Encoding 5000 entries should decode to exactly 4096. A buffer whose leading var-int is negative, or larger than MAX_ENTRIES, should make decode throw IllegalArgumentException.